The export task that packs a club into a .sce archive is hard to follow because its local variables have meaningless names such as s, s1, s2, s3, as, arraylist and flag. Anyone reading it has to trace each one to learn whether it is the temporary XML path, an image file name or the zip result. The two import tasks for .sce and .xml files have the same problem. I want these locals given names that say what they hold, with the export and import behaviour exactly as it is today, so the flow can be read and changed safely.

Right now run() builds an XML backup path from selectedClubName with ".db" stripped and keeps it in s. It creates a SportsClubDatabase from selectedFileName and writes its toXml() output to that path. It then starts a list, arraylist, holding that path. Next it queries the distinct non-empty rutaImagen values from personas into as. For each one it takes the last "/" segment (s2), builds the matching path in the cache directory (s3), and adds it to the list if the file exists. After that it points selectedClubName at s with ".xml" swapped for ".sce", zips the list, and stores the result in flag. The temporary XML is deleted and the progress dialog dismissed. lastImportedName gets either the exported-to message or "Error". The catch block logs the error, deletes the XML if it exists, dismisses the dialog, sets "Error" and sends message 70.

None of that is wrong. The trouble is the naming. The comments already have to explain what s and the split results mean, and the catch block reuses s, so a reader has to keep the whole method in mind. I'll rename to xmlPath, clubDatabase, archiveFiles, imagePaths, imagePath, imageName, cachedImage and zipped. Those names match what the comments describe.

I am deliberately keeping this to renames. The code invites other cleanups, such as splitting the path only once instead of twice, pulling the last-segment logic into a helper, or moving the XML deletion that appears twice into a finally block. Each of those changes control flow or call order, and I want this change to be trivially verifiable as behaviour-neutral. xmlPath has to stay declared before the try and start as null, exactly as s does now, so the catch block can still see it. If getXmlBackupPath itself throws, the catch still calls fileExists with whatever xmlPath holds, the same as today. I also need to make sure no new name shadows a field on the task or on dialog.

The import side gets the same treatment for consistency. ImportClubSceTask's s, s1, s2, s3 and s4 become message, archiveName, xmlName, cachedFile and movedFile. In both import tasks, sportsclubdatabase becomes clubDatabase, matching the name used in the export. The comment in the .sce import that mentions s1 and s2 by name has to be updated too, or it will point at variables that no longer exist.

Since nothing should change, a test should pin down the observable results rather than the names. Exporting a club should produce a .sce archive at the XML path with ".xml" replaced by ".sce". The archive should contain the XML plus only those player images actually present in the cache directory. The temporary XML should be gone afterwards, whether or not zipping succeeded. When zipping fails, lastImportedName should be "Error". It is probably worth running the existing import round-trip as well, to confirm the renamed import tasks still move, load and delete the file and show the same toast text.